On phones set to a locale that uses a comma as the decimal separator, such as German or French, the new order screen breaks when it computes GST. This happens both when an existing order is loaded for editing and when quantity, unit cost or GST percentage change. The GST amount should come out the same on every device, whatever the locale. Separately, resetting the order form leaves the old product name in the product field, so stale data stays on screen. The form should clear it like the other fields.

In both GST paths, the edit-order branch and the recalculation from qtyInput, unitCostInput and gstText, the code builds a DecimalFormat with the pattern "0.00". It takes the default locale's symbols, formats the total, and then parses the string back with Double.valueOf. On a comma-decimal locale the format gives something like "180,00". Double.valueOf only accepts a dot, so it probably throws NumberFormatException and gstAmount is never set. The fix is to pin the format to US symbols with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and parses back cleanly.

I could drop the format-and-reparse round trip and round numerically instead. But the comments state the intended result: rounded to two decimals, trailing zeros dropped, so 450.00 shows as "450.0". Keeping the same pattern with fixed symbols preserves that exactly. The "0.00" pattern has no grouping, so only the decimal separator matters. The Double.parseDouble calls on the user inputs are left as they are. Whether the keyboard on those devices can enter commas into those fields still needs a look.

In resetForm, productInput.setHint("") only removes the hint and leaves the text. The doc comment even says so, which is the bug. I will call setText("") there as with customerInput and stationInput, and update the comment. Tests should pin down two things. First, that GST comes out as "180.0" for 1180.0 and 1000.0 with the default locale set to Locale.GERMANY. Second, that resetForm leaves productInput empty.